The built ResultMapper only handles ids 0, 1, 16 and 17. Any other id, including the map-entry formatter (11), the display-name reader (19) and the date-taken reader used by default, throws an IllegalStateException saying the id lives in ResultMapper.2.java. Callers that format work data or read media rows therefore crash. Ids 11, 19 and the default should work in the build with their current behaviour. Only the ids still held elsewhere should keep throwing, and the class comment should say which ids those are.

Right now the file that still holds pending cases contains 11, 19 and the default branch. Case 11 turns a Map.Entry into "key : value" and expands Object arrays with Arrays.toString, while primitive arrays keep their default toString. Case 19 reads the "_display_name" column from a Cursor and returns null when the column is missing, null or blank. The default reads "datetaken", turns positive values into an Instant in epoch milliseconds, and returns null for a missing column or for 0 or less. In the built class, the catch-all default throws for every id it does not handle, so none of this logic ever runs.

I'll move all three bodies into the built switch without changing them, and delete them from the pending file so each id lives in one place only. The default has to become the datetaken reader, so the throw can no longer stay on default. I'll list the pending ids explicitly as cases 2–10, 12–15 and 18 and keep the same message on them. This means that adding the default body also changes which ids fail. An id outside 0–19 will now be cast to Cursor instead of throwing. The class comment needs to say this. The built file also needs imports for Cursor, Instant, Arrays and Map. WorkData, MediaStoreReader, AppLogger and Equality2 are probably reachable from the same package, but I still need to check that.

Tests should check that id 11 renders "k : [a, b]" for an Object array and uses the default toString for a primitive array. For id 19, they should cover a missing column, a null value, a blank value and a normal name. For the default, they should cover a missing column, 0 and a negative value returning null, and a positive value giving the matching Instant. They should also check that an id such as 12 still throws with the ResultMapper.2.java message.